When a saved sort setting names a field that no longer exists, the sort parameter panel shows no sort field and no way to add one. That leaves the user stuck. The panel should instead fall back to one sort field on the first option, keep its add button usable, and report that field as the sort text.

The value-setting routine in PPStringSort clears the panel and then adds a SortTile for each stored entry it recognises. If no entry matches a known option, the panel ends up with fewer than two components. It has no tile and no pnlMore, so the user cannot get a field back. checkButtons also tests for exactly 3 components, which means a count below that would wrongly enable btnMinusMore. After matching, I check whether the component count is under 2. If so, I add a SortTile for option 0, re-add pnlMore, run checkButtons and revalidate. I don't treat an unmatched name as an error, because quietly falling back to the first field is friendlier for stale stored settings.

I'll change the minus test to "> 3" so it can never allow removing the last tile. The enable setter currently turns both buttons on blindly. When it enables, it should call checkButtons afterwards so the limits are reapplied. A test should store a sort for a field that isn't among the options. It should then expect the text to be the first option with ASC, and btnAddMore to be enabled.